Every animated element in the wallpaper divides the frame's elapsed time by a literal 5 to scale its movement. The divisor is written out separately in each class. Tuning overall animation speed means hunting through every class, and missing one leaves an element moving at a different pace. I want a single shared setting for it.

Right now DarkCloudsForeground advances res.startX by res.step*10*elapsedTime/5 each frame. The other moving elements repeat the same hard-coded 5, written as 5, 5f or 5.0f. These include FogForeground's startZ, Bird, Fish, Firefly, Meteor and Star. Nothing ties these literals together. Retuning speed would mean editing each one, and they could drift apart. The remedy is one shared value, Constant.divideElapsedTime, in the existing util package next to MatrixState. Each of these expressions then refers to it. SceneManager is being moved off magic numbers in the same pass, for the day and night hours and the entity states and types, so a shared constants holder is the natural home.

The cloud expression mixes integer literals with float res.step and elapsedTime. If the constant is a float, the result still comes out as a float. If it were an int, the division would still be floating point here, but Fish's fElapsedTime / 5 is probably float too. Its value must stay 5 so behaviour does not change. A check that one frame moves startX by the same amount as before would confirm that.